In the delete-confirmation callback of the pagent list adapter, the boolean handed to onClickConfirm is called "b", and so is the comment about it. A reader cannot tell what it means without checking PublicDialog. Please give it a clear name so the cancel-request logic reads plainly. Behaviour must not change.

When the user taps to cancel a pagent item, the adapter opens a PublicDialog with cancel and confirm labels. It passes an anonymous OnPublicListener, and that listener's onClickConfirm(boolean b) sends the cancel request only when b is true. It shows the wait dialog, builds ReaderParams and puts the item's user token. The name b hides that the flag means the user confirmed, and the comment "When b is false nothing is sent" has the same problem.

I am renaming the parameter to confirm and updating the comment to match. A Java parameter name is not part of the override signature, so the listener interface and other implementers need no change. The other implementers probably use vague names too and may be worth a look. The if condition and everything inside it stay the same. There is no new behaviour to test beyond checking that it still compiles and that confirming still sends the request.